The presenter methods used across the app have names that say nothing about what they do. For example, the call that fetches the logged-in user's info is called setFlag. This makes the screens hard to read and maintain. The methods should be renamed to describe their actual requests, and every caller should be updated so behaviour stays the same.

In this activity, presenter.setFlag(AppConfig.accessToken, 0) runs in four places: during setup, in the else branch after a task-list response, on the 0x02 refresh event, and in showVersionInfo. Its name reads like a setter, but each call site is there to reload the user's info. The same mislabelling runs through the presenter. setStatus loads card data, deleteItem loads the quick-report head, checkVersion sends a phone code, and register logs in with a password. I am renaming these to loadAppUserInfo, loadCardItemData, loadQuickReportHead, sendPhoneCode, loginWithPassword, resetPasswordByPhone and similar names. I prefer this to adding explanatory comments, because a comment leaves the misleading name in every caller.

This is a pure rename. Arguments and call order stay identical, including the 0 here and the 1 on RunningActivity's logged-in branch. Every caller in the other activities and fragments has to switch in the same step, and so do comments that cite the old names. I still need to confirm that the presenter interface and any mocks are updated too. The build is the main check. A test should confirm that loadAppUserInfo still issues the same user-info request with the given token and flag.